The boss1 mob is still written against the old Forge entity system: registration by numeric network ID, FML init/preInit hooks, SideOnly client rendering and per-entity attribute setup. The rest of the mod is moving to the newer Forge and Minecraft API, and alongside the other custom mobs this boss no longer builds or loads there. Port it so it registers and renders again and keeps its current behaviour: hitbox, equipment, boss bar, particles, sounds, stats, damage immunities, persistence and plains spawning.

Right now this element registers the boss through EntityEntryBuilder with a hand-picked network id of 5, a 64-block tracker updating every 3 ticks with velocity, and a spawn egg. In init it adds a plains spawn of weight 20 in groups of exactly one through EntityRegistry.addSpawn. In a SideOnly preInit it builds a RenderBiped with a 1.2 shadow radius, the texturepart1 texture and a biped armor layer at 0.5 and 1.0 inflation. The entity itself extends EntityZombie. It sets its 1.8 by 2.6 size in the constructor, gives 4500 XP, and stays in the world because it is made persistent and canDespawn returns false. It drops nothing, and it sets armor 13, speed 1.0, health 1500 and attack damage 10 in applyEntityAttributes.

None of those hooks exist in the new API. Numeric entity IDs, the FML init events, EntityRegistry, RenderingRegistry with a class key and the SharedMonsterAttributes override have all gone. The vanilla classes are renamed (ZombieEntity, ServerBossInfo, EquipmentSlotType, PotionEntity, the AI goal classes). That is why the boss has to be rebuilt, not patched. I want to do it in the same shape as the other entities in this migration, such as the LogameDX, Hiro and PRECUSOR elements, so everything shares one pattern.

The plan is to declare a static EntityType built from the entity's constructor as a CREATURE. Size, tracking and velocity move onto the builder. Tracking range is now counted in chunks, so 4 keeps the old 64 blocks. initElements then only hands that type to the mod's entity list. Attributes can no longer be set inside the entity. I'll register them on the mod event bus, starting from the zombie's attribute map and overriding armor, movement speed, max health and attack damage with the same four values. The renderer and the plains spawn also go through event-bus registrations in the constructor, not the old lifecycle methods, and the renderer moves into its own renderer class. I could keep a per-entity attribute override, but the new system requires a global attribute map per type, so the event route is the one that works.

Some things map without changing behaviour. canDespawn becomes the distance-based despawn check, still returning false. The getCreatureAttribute override still returns the undefined attribute. The sounds are looked up in ForgeRegistries.SOUND_EVENTS. The position fields become the position getters, still truncated with int casts for the particle origin. Dragon breath particles go through the new addParticle call without the int array. HurtByTargetGoal takes its call-for-help classes through a chained call now. Two things simply disappear. The isImmuneToFire field no longer exists here, and the old value was false anyway. The getDropItem override that returned null is also gone, because drops now come from loot tables, so I should check that the boss1 loot table gives what we want. The spawn egg colours no longer sit on the entity registration, so the egg probably needs its own item elsewhere.

One edge case is the boss bar. Its title is still read once, when the field initializes, so a custom name applied later won't update it. The port keeps that as it is. Damage handling keeps the same ordering: thrown potions and the fixed sources are refused before falling through to the zombie's normal handling. The equipment keeps the same slots with the renamed item classes, and those item classes still need to exist after their own rename.

For testing I'd check in game that the boss spawns in plains singly, shows 1500 health and armor 13, holds both weapons and wears the chest and leg armor. It should render with the texture and armor layers, show a red boss bar only to players tracking it, and ignore potion and fall damage. It should never despawn when players walk away.